Several Robolectric test classes across the test areas (PkJobTest, AccountTestBase, WishTestBase) each carry their own private copies of the same screen and interaction helpers, such as opening an activity with an explicit intent. Keep one shared implementation so the copies cannot drift apart and new tests can simply reuse it.

PkJobTest currently has its own private static open(Class) that builds the activity with Robolectric.buildActivity on an explicit Intent from RuntimeEnvironment.getApplication() and calls setup(). AccountTestBase declares a package-private open with the same body, and WishTestBase has an intent-taking variant along with its own typing and login helpers. I am moving these helpers into AppTestSupport, which PlayTestBase probably extends, so PkJobTest should resolve open through inheritance once its private copy is gone. I should check that PlayTestBase really extends AppTestSupport and that the shared open keeps the same signature and behaviour, which is an explicit intent and a full setup().

With the helper gone, PkJobTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports. The Looper and shadowOf imports stay, since the rest of the class may still use them. There is no new behaviour to pin down here. The existing PkJob tests should pass unchanged, and that confirms the shared open starts the same screens the private one did.